Leaving the clean screen while the splash ad is still showing can crash the app. The teardown always unbinds the cleaner service, but in that case the service was never bound, so Android rejects the unbind. The screen should be closable at any time, including before the ad is dismissed, without crashing.

In setup, the activity calls showSplashAd. If no ad shows, it binds CleanerService right away. If an ad shows, binding waits for ServiceBindStarter.onDismiss, which the controller runs as its dismissListener. Teardown calls unbindService(serviceConnection) with no condition after clearing the handler callbacks. When the user backs out while the ad is up, the connection was never registered, and unbindService throws IllegalArgumentException for an unknown connection. I'll keep a boolean serviceBound on the activity and set it from the return value of bindService at both bind sites: the direct call in setup and the one in ServiceBindStarter. Teardown then unbinds only when the flag is true.

I use the return value instead of setting the flag to true by hand. If bindService returns false, the connection probably isn't registered either, so unbinding it would likely fail the same way. Catching the exception around unbind would also stop the crash, but it would hide real mistakes. A test should finish the activity while the splash ad is up and expect no crash. It should also cover the dismiss-then-finish path and check that the service is actually unbound there.